The API DTO classes, including PowerMessagesDTO, are written against placeholder helpers in an `unnamed` package: `AccountScreens` for null checks and equality, and local `Json`/`JsonClass` annotations. So they aren't tied to the real Kotlin runtime or to Moshi. These classes should use the standard Kotlin intrinsics and the real Moshi annotations. That way JSON mapping and null checking behave as the libraries define them and the code builds against real dependencies.

PowerMessagesDTO wraps the "powermessages" list. It null-checks the list in both the constructor and `copy` through `AccountScreens.checkNotNullParameter`. It compares lists in `equals` through `AccountScreens.areEqual`. It takes its `@Json` and `@JsonClass` annotations from `unnamed`. What the `unnamed` package holds is unclear, and nothing in the class needs it beyond these helpers. I'll point the calls at `kotlin.jvm.internal.Intrinsics` and the annotations at `com.squareup.moshi`. I'll keep the argument name strings and the `@Json(name = "powermessages")` mapping as they are, so error messages and the JSON key don't change.

I could write a local null-check utility, but that would keep the same indirection. Intrinsics matches how Kotlin data classes behave. Using the real Moshi annotations matters because a generated adapter probably only picks up `com.squareup.moshi.JsonClass`. The same swap is needed across the other DTOs: Giphy, Spotify, profile, Instagram and more. In the Instagram DTO a now-unused `StringConcat` import goes too. A test should check three things: a JSON with "powermessages" maps onto the list, an empty list is accepted, and a null list fails with the "powerMessages" parameter name. `equals` and `copy` should still compare by list contents.